The income list screen names its list field ArticleList_data and its adapter taskAdapter. Both names are misleading: the list holds InComeModel entries, and the adapter is an InComeModelListAdapter, not anything to do with articles or tasks. ArticleList_data also breaks the usual Java field-naming style. Several other list screens, such as the withdrawal list, order list, transaction record and team screens, have the same copied names. Anyone reading the refresh, retry and response-handling code has to work out what these fields really hold. The fields should be named after what they contain, with no change in how the screen behaves.

Today the activity keeps its data in ArticleList_data and its adapter in taskAdapter. The data starts as an empty ArrayList. The retry click on rl_defaut_empty and the pull-to-refresh listener both clear the list, set the adapter to null and call init(). When a successful response arrives, the field is reassigned from gson.fromJson and a new InComeModelListAdapter is built on it and set on lv. None of that logic is wrong. The names simply come from another screen and say nothing about income records.

I rename the fields to incomeList and incomeAdapter. The names follow the pattern I'm using in the sibling screens: tixianList and tixianAdapter, orderAdapter, recordAdapter, teamAdapter. Each screen names its fields after its own model rather than sharing one generic name. I considered moving the clear-null-init sequence into a shared helper or a common base, since every screen repeats it. That would widen a rename into a behavioural refactor, so I leave the structure alone. The existing comments about replacing rather than appending still hold and need no change.

Both fields are private, so every reference is inside this class: the declarations, the initialisation in the setup code, the two reset handlers and the response branch. I need to catch all of them, including any I haven't rechecked outside these spots. Javadoc or comments that mention the old name also need updating, the way MyTeamFragment's comment does. No behaviour changes, so no new test is needed. A build confirms nothing still refers to the old names. A quick manual check on the device would confirm that refresh and retry still replace rows without duplicating them.